Block update calls throughout the mod pass the bare number 3 as the flag argument to sendBlockUpdated and setBlock, and comments have to explain what "flag 3" means. The intent should read directly at each call site, so readers don't have to know the bit meanings.

In MilelioEnergySync, when the 64-step energy level changes, the code calls level.sendBlockUpdated(pos, state, state, 3). A comment explains that flag 3 sends the update to clients and notifies neighbours. The same literal 3 appears at many other call sites: generator, heat generator, turbine, energy cell, conduit, lane machine, and tier-change code, used with both sendBlockUpdated and setBlock. A magic number with a comment beside it is easy to get wrong when copied. The vanilla Block class already names this combination UPDATE_ALL, so I'll reference that constant rather than define a mod-local one.

Behaviour must not change. I'm relying on UPDATE_ALL being the value 3 in the mapped Block class, and it's worth confirming that before swapping every site. Each file needs the Block import. The comments should also say UPDATE_ALL instead of "Flag 3". No new test is needed beyond compiling and checking that updates still reach clients.